The static accessor helpers at the bottom of WatermarkFilter name their instance parameter "$this". That name is unusual in Java and hard to read. It also looks like a keyword, and some tools and readers stumble over it. I'd like these helpers to use an ordinary, descriptive parameter name so the class reads like normal hand-written Java. Their public signatures, names and behaviour stay as they are. Callers such as createSyncedCopy must keep working without any edits.

Near the end of WatermarkFilter there is a group of public static helpers. The javadoc says they exist so createSyncedCopy can read the outer instance's fields. They are getInfo, getLogoBitmap, isRotated, getLogoGravity, isFlipped, getLogoX, getLogoY, getWorkTime and assignFrameSize. Each takes a WatermarkFilter named "$this" and either returns one field (info, logoBitmap, rotated, logoGravity, flipped, logoX, logoY, workTime) or, for assignFrameSize, writes frameSize. The logic is fine. The problem is only the parameter name: it is unclear, and it is easy to confuse with the real this, especially right next to instance methods like setLogoPosition and setWorkTime that do use this.

I'll rename the parameter to "filter" in every helper and leave the bodies otherwise untouched. Parameter names are not part of a Java method's binary or source signature, so callers passing a WatermarkFilter are unaffected and nothing else should need to change. I did consider turning these into instance getters or inlining the field reads in createSyncedCopy. That would change the public API and touch call sites, which is more than this cleanup calls for. It's still worth searching for "$this" elsewhere in the class in case the same pattern shows up.

There are no behavioural edge cases here. A null argument still throws NullPointerException exactly as before. Existing tests of createSyncedCopy, or of these accessors, should pass unchanged. If anything is pinned down, it's that each accessor still returns, or in assignFrameSize's case sets, the same field on the passed filter.